The MeeTune activity tests look for "Last Train Home" as the song on the Quick picks home screen. The catalog those screens are built from no longer shows that title, so the tap-to-play and search-replaces-home tests fail or check the wrong thing. They should follow a song that does appear under Quick picks, so they keep covering playback and search on real data.

The first test starts MeeTuneActivity and checks that "Quick picks" is on screen. It finds a song row by title and clicks the row's parent. It then waits until PlaybackPresenter holds a video and asserts that video's title. Next it builds MobilePlaybackActivity from the intent the presenter started on the application context, and waits for meetune_player_title to be shown with the same text. The search test submits a query, waits for "Salt in My Hair" to appear and "Quick picks" to go away, then asserts that the home-screen song is gone. All four places hard-code "Last Train Home". The home data probably now lists "Kitchen Table" under Quick picks instead, so the lookup no longer finds a row there. I still need to confirm that in the data source.

The fix is to use "Kitchen Table" at every spot the title appears. That means the find on the home screen, the presenter title assertion, the player title wait, and the final assertNull after search. All four must use the same name. If the assertNull kept an old title that is never shown, it would pass without proving anything. Pulling the title into a constant would be tidier, but a direct swap keeps the change small. The flow stays the same: click the parent row, wait on the presenter, then check the watch screen.